Several Robolectric UI tests for the notes and flashcard screens set up the same things by hand. Each inserts the same blue, active Physics subject into the app database, saves a well-formed Gemini key, and writes its own wait loop that moves the main looper's clock on in 100 ms steps so debounced work runs. These copies drift and bloat every test. The setup should live in shared test helpers so each test says what it needs in one line.

The shared test support file already holds helpers like withAppDatabase, which opens the "solbetro.db" Room database and runs a suspend block, and a waiter that runs the main looper. Test classes such as NotesScreenTest, NotesExportTest, NoteFlashcardGenTest and FlashcardAnswerGenTest each still build a SubjectEntity with the same colour (0xFF2196F3), targetHours 2, zero study, isActive true, createdAt 1L and sortOrder 0. Several also save an "AIza"-prefixed key through GeminiKeyStore. Some define a waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. Only the timeout differs between them: 10, 15 or 20 seconds.

I'll add an AppDatabase extension, addSubject(id, name, targetHours, createdAt), defaulting to 2 and 1L. It returns the upsert result, because NotesExportTest uses the returned row id to link notes. That test passes the name as the id too, which the helper allows. Next comes saveGeminiKey(), with the key built exactly as the tests build it now. Last is a ComposeTestRule.waitUntilMainClockMoves(timeoutMillis, condition) that keeps the 100 ms step and takes the timeout as an argument, so each caller keeps its own bound. I keep this separate from the existing looper waiter because that one only runs queued work. Debounced filters need the clock itself to move.

The test files then drop their now-unused imports (Looper, Duration, SubjectEntity, ApplicationProvider) and call the helpers. The sign-in-plus-trial start intent is moving to the stub server support, which is another file. The tests' assertions should behave exactly as before. Running the notes, export and flashcard suites will check that the helper defaults match the old inline values.